When the main screen starts, the scanned access points never appear on the map. Markers are drawn only while survey matches are visible and only for APs that already have a position estimate from survey data. A fresh start has neither, so the map stays empty even though the scan found APs. Every AP that passes the filters should be visible as soon as the scan results are ready. An AP without an estimate should get a default place near the top of the map. Markers should still snap to their estimates while matches are shown, unless the user has moved them.

Today `redraw` computes `show` as `visible && i < count && estimate != null` plus the filter check. A marker is hidden unless matches are visible and `matchView` has an estimate for its BSSID. `setReady` only stores the flag and does not redraw, so even when everything is set up nothing is drawn until some other call triggers `redraw`. On a first launch there are no survey estimates, so all markers stay hidden. A start-up test that expects every scanned AP's icon on the map layout, and visible, cannot pass.

I am separating "should this marker be shown" from "where does it go". `show` becomes just `i < count` plus the filters. The estimate is looked up only while `visible`, and it is used only if the user hasn't moved the marker. Otherwise the marker needs a fallback position. I will lay markers out in a grid along the top: six per row, with x at 60 plus 130 per column and y at 110 plus 110 per row, set through `setFromScreen`. That fallback must not overwrite a position the user or an earlier placement already chose. I guard it with `!marker.ap.selected`, which I believe marks an AP that already has its place. I should confirm that this flag means what I think before relying on it. The alternative is to give up on showing unestimated APs and keep hiding them, which is exactly the bug.

`setReady` will call `redraw` itself, so markers appear the moment scan results and markers are in place. `redraw` already returns early when not ready, so calling it from `setReady(false)` is harmless. The class and method comments need updating to describe the row placement. A test should launch the app with a few scans and assert that each marker's icon is parented to the map layout and is `View.VISIBLE`.